Two bugs in the image URL helper. Resolving a null image URL crashes instead of being handled gracefully. The wifi-only display setting is inverted: with wifi-only on, images load over mobile data, and with it off, they load only on wifi. Both should behave as intended.

In resolveUrl, the first branch already guards with raw != null before calling startsWith(File.separator). A null raw fails that guard and falls to the else-if, which calls raw.startsWith(AppConfig.imageServerUrl) unguarded and throws a NullPointerException. I am adding the same null check to the second condition. A null then falls through to whatever the remaining else path does with it, which I still need to check.

In displayIfNetworkAllowed, the condition is NetworkUtils.isWifi() || wifiOnly. That means wifiOnly = true allows loading on any network, which is backwards. The correct rule is to load when on wifi or when the user has not restricted loading to wifi, so the flag should be negated. Tests should cover a null raw not throwing in resolveUrl, and the four combinations of wifi state and wifiOnly. Only wifiOnly = true while not on wifi should skip the display.